The test classes' doc comments point at outside numbering: "Issue 10", "Job 1", "Issue 8, items 1-6" and so on. Those labels mean nothing to someone reading the code on its own, and they go stale as the tracking they came from moves on. Some jobs share a number, such as two "Job 2" comments in the start tests, and the labels add nothing that the test names do not already say. The wanted result is that every class and test comment describes only the behaviour it covers, with the issue and job references gone.

In StartJobsTest, the class comment opens with "Issue 10:". Each test comment opens with a job number: "Job 1" for the later-starts test, "Job 3" for the opened audio file, "Job 4" for the tabs. The refused-storage test and the permission-screen test both carry "Job 2". The sibling test classes do the same. PlayerJobsTest cites issue 8 items, BuiltInListsJobsTest and LibraryJobsTest cite issue 9 items, and SettingsJobsTest cites "Issue 10" and jobs 5 onward. The text after each prefix already says what the test checks, in plain words that match the method names. The numbers only make sense next to some list that lives outside the code.

I will strip the prefix and capitalise the first word of what remains. The rest of each sentence stays as it is. I could renumber the jobs or gather them under one index, but that still ties the tests to an outside list and needs upkeep every time a test is added or moved. Dropping the numbers is simpler, and nothing is lost because each description stands on its own.

LibraryJobsTest puts the reference in the middle of the sentence ("The library screens (issue 9, items 1-5), from..."), so there I remove the parenthetical itself rather than a prefix. The same sweep covers every test class that uses this numbering. Some of those files are still to be edited, so I should search the test sources for any leftover "Issue" or "Job N" text. Only comments change. Annotations, rules, method names and bodies stay the same, so the tests behave exactly as before. No new test is needed, and a normal run of the suite should pass unchanged.